The redirect resolver has three problems. On platforms older than Honeycomb MR1 it quietly rewrites an https URL to plain http before fetching it. The user never asked for that, and the stream may end up fetched from a different place. A Location header with a relative path, such as "/file.mp3", is followed as if it were a complete URL, so the chain breaks. If reading the response throws, the connection is never closed. Every URL should keep the scheme it was given, relative redirects should work, and the connection should always be closed.

Right now, when SDK_INT is below HONEYCOMB_MR1 and the URL starts with "https" (lowercased with Locale.US), `resolveRedirects` swaps the leading "https" for "http". Only after that does it open the connection. The caller loses control of the scheme. I want to remove that branch completely. I don't want to narrow it to a whitelist or add a setting, because a URL should be fetched as given on every platform. If the old platform can't make the request, it should fail and follow the existing error path rather than fall back. Once the branch is gone, the `Locale` import has no use and should go too.

There are two more fixes in the same method. `getResponseCode()` and `getHeaderField("Location")` can throw, and today `disconnect()` runs only when both succeed. I'll move the reads into a try block and put `disconnect()` in finally. Second, the Location value goes straight into the recursive call. A relative value like "/next" or "next.mp3" then can't be opened as a URL. Building `new URL(new URL(url), redirectedUrl)` resolves it against the current URL, and an absolute Location comes through that unchanged. A Location that can't be parsed now throws MalformedURLException at that point. I still need to check how callers handle that exception.

The other rules stay the same. Only 301 and 302 with a non-empty Location are followed, and the depth check still throws once depth exceeds 5. For testing, one case should set SDK_INT to HONEYCOMB through reflection and point a searcher at an https version of the plain-HTTP stub URL. The expected result is "error", with no silent success over http. A second case should check that a redirect with a relative Location reaches the right final URL.